The card content lambdas, starting with ConnectionTypeCardContent, cast their receiver to ElevatedCardScope. The Card composable actually hands its content a ColumnScope, so the cast is wrong for the scope these bodies really get. They also read colours by casting the State value to ColorValue and pulling out its field. That ties them to a shape of the colour value that no longer holds. The card bodies should take the receiver the Card really passes and read colours correctly, so that they compile and render as before.

ConnectionTypeCardContent.invoke casts its first argument to ElevatedCardScope and null-checks it as "$this$Card". It then builds a leading badge, a title and a trailing arrow. In two places it reads a colour from a State: iconColor for the badge icon tint and arrowColor for the arrow tint. It does this by casting getValue() to ColorValue and reading its value field. The problem is that the Card content slot is a ColumnScope lambda, so ElevatedCardScope is the wrong receiver type. The colour reads also assume a boxed object with a public field. They should go through ColorValue.value(...), which unwraps the stored value.

I'll change the receiver cast to ColumnScope and keep the "$this$Card" parameter check unchanged. Both colour reads will go through ColorValue.value(this.iconColor.getValue()) and ColorValue.value(this.arrowColor.getValue()). I still read getValue() inside the composition, as the comments say, so the subscription to colour changes stays. The ColumnScope import goes in, and I'm also adding a PathBuilder import, probably for the vector icon built in the badge branch. I considered adding a ColumnScope-to-ElevatedCardScope adapter instead. I chose not to, because the other card bodies are moving to ColumnScope as well and each of them adds the same ColumnScope import.

The same fix has to land in EpisodeListItemContent, GenreFilterChipContent, HorizontalMovieCardImage, PortalWarningCard and probably more. A test should render each card and check that the icon and arrow tints follow their State values and update when those values change. It should also check that no ClassCastException is thrown for the receiver.